When an LPSelectOption has no style and its FrontColor_ attribute is missing or empty, drawing the option fails on the default text color rather than falling back to black. Unstyled options with no color set should render in black text without error.

With no style, the code reads FontSize_ and FrontColor_. An empty font size falls back to 15, and an empty color falls back to the string "0x000000", which then goes to Color.parseColor. As far as I know, Android's parseColor accepts "#RRGGBB", "#AARRGGBB" or a named color, not a "0x" prefix. So the fallback probably throws IllegalArgumentException in exactly the case it exists for. I could wrap parseColor in a try/catch, or set Color.BLACK directly and skip parsing. But keeping the fallback as a string that goes through the same parseColor call is the smallest fix, so I'll change it to "#000000" and update the comment.

A value the user supplies as "0x..." would still fail. Other components probably use the same "0x000000" fallback, so they still need a look. A test should render an unstyled option with FrontColor_ missing and with it empty, and check that the paint color is black and nothing throws.